When the promo image for the new-style dialog cannot be loaded, the dialog fragment has no dialog to show, which probably ends in a crash when it is shown. The dialog should always appear with its OK button, showing the image only when one loads.

In onCreateDialog the AlertDialog is built only inside the branch where loadPromo returns a bitmap. When loadPromo returns null, nothing is assigned to dialog, and it probably still holds null when it is returned. A DialogFragment needs a real dialog from onCreateDialog to display, so a failed image load probably ends in a crash at show time rather than just a missing picture. The comment states that never showing the image view empty is intended, but the fragment cannot honour that by returning nothing.

I keep the null check for setImageBitmap only and move the builder, setView, the OK button that dismisses, and create() out of the conditional so they always run. I could hide the image view or dismiss the fragment instead, but always building the dialog is the smallest fix that keeps the fragment valid. I also update the comment. A test should stub loadPromo to return null and check that onCreateDialog returns a non-null dialog with a working OK button, and check that a loaded bitmap still reaches the image view.